The comments in the Spike data type classes refer to methods that no longer exist. They talk about getSpikeData, postWebhook, postRawData, sendWebhookJob, sendData and ZenleDor.postData. The code actually calls zenleDor.requestData and requestWebhookJob. Anyone reading the timing notes around collectedAt, responseReceivedAt and postedAt, or the postData doc comments, is pointed at the wrong calls. The comments should name the methods that are really called, so the timing and flow explanations can be trusted. While in these files, the getData and postData success branches should also read more plainly. Behaviour must stay exactly as it is.

In SpikeActivitiesSummaryDataType, getData stamps collectedAt, reads with healthConnectManager.readActivitiesSummaries, stamps responseReceivedAt and then makes the network call. The comment says that call is getSpikeData. postData follows the same pattern with postedAt, and its comment says postWebhook, but the call just below is zenleDor.requestWebhookJob. The comments were probably never updated when the methods were renamed. I have to be careful with getData, because its request call sits outside the lines I'm editing. I'll confirm it is requestData before writing that name into the comment.

The same stale names turn up in the sibling types. SpikeActivitiesStreamDataType has the same pair. Calories mentions sendWebhookJob and sendData, and Distance mentions sendWebhookJob. Breathing and Body mention postRawData. HeartRate and Glucose mention ZenleDor.postData. I'll fix each comment to name requestData or requestWebhookJob, whichever that class actually calls. I'll also leave each comment's point unchanged. The timestamps bracket only the local read, not the round trip, and that is worth keeping. So are the notes about null-guarded date parsing in getData versus direct parsing in postData.

In both success branches, the code builds a SpikeActivitiesSummaryData or SpikeWebhookJob into a local spikeData and then returns it on the next line. Returning the constructor result directly says the same thing with less noise. The arguments, their order and the parseDateTime calls with logger stay exactly as they are, and so does passing this into SpikeWebhookJob. The else branches and their logging also stay untouched. I considered leaving the locals alone, but they serve no purpose, since nothing logs or inspects spikeData before it is returned.

Nothing here should change what the code does at runtime, so no new test is needed. Any existing tests of the success paths should still pass unchanged. A useful check for getData is that null dateFrom, dateTo and collectedAt from the server still come back as null. For postData, the SpikeWebhookJob should still carry the parsed submittedAt and the owning data type. Finally, a quick search for the old names across the project would catch any stale references left behind.